The ad-engine config URL lookup hides package lookup failures: it logs the error and keeps going, then reads the application's metadata a second way. We want a single metadata read, with a failed package lookup passed on to the caller, so a broken lookup can be told apart from a config URL that is simply not set.

Today configUrl asks the PackageManager for the application info with GET_META_DATA. On NameNotFoundException it logs "ERROR" and leaves the bundle null. Then, if the bundle is null or has no CONFIG_URL, it reads context.getApplicationInfo().metaData instead. This double path makes the method hard to reason about. When the first read fails, the caller only gets a null or a value from the fallback, and nothing tells it the package lookup failed. I could keep the fallback and also rethrow, but the fallback would then only cover a missing key, which is probably the same outcome as the first read anyway. So I am dropping both the catch and the fallback, and the method will declare PackageManager.NameNotFoundException.

A null metaData bundle must still give null, and a bundle without CONFIG_URL must still give null through getString. The checked exception changes the signature, so every caller of configUrl needs a look: each one must catch the exception or declare it, and decide how a failed lookup should behave. A test should pin down three things: the URL is read from manifest metadata, null comes back when the key is absent, and nothing falls back silently.